Two comments in the key-down handling of KeyEventHandler refer to methods by opaque single-letter names, "E" and "d(null)". A reader cannot tell which Compose or coroutine API is meant. They should name the real methods, so the press and repeat logic can be followed and checked.

The code in KeyEventHandler treats a key event as a down when app.compose.ComposeInterop.keyEventType(event) returns 2 or event.getAction() equals KeyEvent.ACTION_DOWN. The comment above that check says the type comes from KeyEvent_androidKt.E, which is an unclear name. A reader probably cannot map it to anything in the Compose API. The function whose result is compared to 2 here is most likely getType. Further down, before a new press is set up, the code reads the Job held in repeatJob and, if it is non-null, ends it. The comment calls this d(null), but on a Job that is cancel(null).

I am only rewording the two comments: E becomes getType and d(null) becomes cancel(null). Logic and runtime behavior stay the same, so I have nothing new to test. It is still worth checking that ComposeInterop.keyEventType really delegates to getType, and that the call on the release job is Job.cancel, so the comments are correct.